The map drawing thread no longer fits the reworked main screen and shared helpers. It still reads the waypoint text size and the routes folder through names that have since changed. It gives no way to ask for the current zoom level. Its method for un-pausing drawing needs a clearer name. The map must build again and keep loading routes and drawing as before.

Right now DrawManager reads the waypoint text size with PreferenceUtils.getInt under the key "WaipoyntsTextSize", defaulting to 24. It opens the chosen route as routeName + ".enr" inside MainActivity.routeDirectory. The reworked main screen keeps the folder in MainActivity.routesDir, and the Routes screen already writes imports there. So I am pointing DrawManager at routesDir and at PrefUtils.getIntPref with the same key and default. The key's spelling is odd, but I keep it so settings already saved still apply. File(parent, child) copes with routesDir ending in a separator, so the path comes out the same.

The new activity drives zoom through the draw manager and will probably want to read the level back, for example to keep it across a restart. So I am exposing zoom through a plain getter and not making the field public. I am renaming resume() to resumeDrawing() because DrawManager extends Thread, and Thread has its own resume(). The new name says it only clears the paused flag. Every caller of the old name still needs checking and updating.

A test should pin down three things: a route file in routesDir loads, the getter tracks zoomIn and zoomOut, and after a pause, drawing starts again once the paused flag is cleared.